Preference access across the app is split between two parallel sets of accessors on PrefsStore: plain ones such as getString and putString, and numbered ones such as getString2, putString2, getBoolean2, putBoolean2 and getLong2. Screens like the share screen, personal chat, user profile and the AppUtils helpers use the numbered set. Nobody can say why two sets exist or which one a new caller should use. We want every caller to use the plain accessors, so there is one obvious way to read and write a preference. Behaviour for users must not change.

Right now the share screen reads and writes all its state through the numbered accessors. It sends PrefsStore.getString2("userId") as the userId param for both the friends request and the share-app request. It caches inviteBonus, invitedFriends, inviteBonusEarned and shareUrl with putString2 and reads them back with getString2 to fill the text views and the share text. It keeps the shareAward flag with putBoolean2 and getBoolean2: the flag is set before startActivityForResult with request code 15204, checked in onActivityResult, and cleared once the share bonus comes back. The showShoutOut flag and sharableText are written the same way. One value, sharecF, already goes through putObject and stays as it is.

The trouble is the duplication itself. With two families side by side, every new call site means a guess, and the guesses spread across the project. PersonalChatActivity, UserProfileActivity and AppUtils are all on the numbered set too, for userId, nickName, vipChar, isVip, seekingGender, dob, coolDownTime and the greedPurchased keys. I want one naming convention, and the plain names are the natural one to keep.

The approach is a mechanical rename at every call site: getString2 becomes getString, putString2 becomes putString, and likewise for the boolean and long variants. The keys and the logic around them stay exactly as they are. The other option the code suggests is to go the opposite way and standardise on the numbered names. That would leave the odd suffix as the only name, and the suffix's meaning is unclear, so I reject it. I also won't add a wrapper layer. That would only add a third way to reach the same store.

Before renaming, I still need to confirm that the plain and numbered accessors really share a backing store and key space. If they write to different preference files, then a value an existing install saved with putString2 (say userId, or shareAward left set to true) would read back as missing once callers switch. That would log users out of their identity or lose a pending share award. If they differ, I need a one-time copy-over or a check that the numbered methods simply delegate.

I also need to check how the two families handle missing keys. AppUtils has a comment saying a null seekingGender throws on equalsIgnoreCase and is caught, so getString probably returns null for an absent key, and that comment needs to stay true. On the share screen, TextUtils.isEmpty tolerates null or empty, and the text views append an empty string. Long.parseLong on inviteBonusEarned sits inside a try, so a missing value is already handled there. The default for getBoolean has to stay false for shareAward and isVip, and getLong's default matters for getCouponCoolDownDiff. Once the switch is done, every numbered call in the project should be gone. After that, the numbered methods can probably be removed from PrefsStore so the compiler catches any stragglers.

Tests should pin down a few things. A value written with the new accessors must read back the same: shareUrl flowing into the share text, and inviteBonusEarned accumulating pointsEarned and then resp.getPointsAdded(). The shareAward flag must be true when returning with code 15204 and false after a successful bonus response. Each accessor must return the same default for a missing key as before. Values stored by the old accessors must remain readable by the new ones.